The chart and drawing handlers parse every `spPr` element into a type named `ShapeProperties2`. That name says nothing about what it models, and it is easy to confuse with other shape-property types. These handlers should expose a clearly named DrawingML shape-properties type instead, and behave the same as before.

Today TrendlineLbl holds its `shapeProperties` field as `ShapeProperties2`, and when it meets a `spPr` child it creates a new `ShapeProperties2` and returns it as the handler. The same pattern appears in Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement and RadarSeries. The trailing "2" is unclear and gives no hint that this is the DrawingML `spPr` model. I am renaming the type to `DmlShapeProperties` everywhere at once, not adding an alias or subclass next to the old name. Keeping both names would leave the confusion in place and split the field types.

Only the type changes. Field names, the `spPr` match and what gets returned stay the same, so parsing should not change. Other users of the old name, such as renderers or other handlers that read `shapeProperties`, probably need the same update, so I still need to search for remaining references. A test should parse a trendline label that has `spPr` and check that `shapeProperties` is filled in with the same content as before.